The wallet diamond test only checks that the 300 package fails to pay. It never covers the 60 package, which is sold through Google Play and cannot be bought in the test setup. We want coverage that tapping it leaves credit and diamonds at zero.

The test opens WalletDiamondActivity and checks that the list has 4 items, the first reads "0" and the third starts with "300". Tapping that third row shows the failed_to_pay toast, and the test then asserts that PayPbHelper.getCredit() and WalletManager's diamonds are both 0. The second row, the 60 package, goes through Google Play, a different path from the failing one. Nothing in the test exercises it, so a regression that credits diamonds on that path would go unnoticed. The test also calls Host.screenshot before any assertion. That call does not check anything, so I am probably better off dropping it and keeping the test to behaviour.

I can add the second case in the same test. After the toast check, I tap list.getChildAt(1), call Host.settle(wallet), and only then make the existing zero-credit and zero-diamond assertions. Those final checks then cover both taps. I would rather not assert a specific toast for the Play path, because its failure message may differ. The point that matters is that no credit or diamonds come out of it. I will add a short comment explaining why the 60 package sells nothing in this environment.